The comments in BaseViewFragment and LazyFragment refer to lifecycle methods by cryptic single-letter names such as a(), c(Bundle), n(), q() and field u on i. Nobody reading the code can tell which Fragment callbacks or fields are meant. The comments should use the real Android method and field names so the lifecycle constraints they describe are understandable.

The code itself already overrides onDestroyView and onDetach and reflects on Fragment's mChildFragmentManager. The comments, though, talk about a(), c(Bundle), n(), super.q() and "field u declared on i". Those names match nothing in the class, so the warnings are useless. One warning says setContentView only works between view creation and view destruction, another says getAppContext is null before onCreate. From context, a() is onCreateView, n() is onDestroyView, c(Bundle) is onCreate(Bundle), q() is onDetach, and the field is mChildFragmentManager on Fragment. In LazyFragment, c(boolean) pairs with onStart for visibility toggling, so it is setUserVisibleHint(boolean).

I am only rewriting comments, and the code stays the same. I keep each sentence's meaning and just swap in the real names, reflowing lines where they get longer. The Chinese Javadoc on getAppContext stays in Chinese with onCreate(Bundle) substituted. Both files need the same fix so they stay consistent. There is nothing for a test to check beyond the build still compiling. It is still worth grepping for other comments that use these short names.